The main call screen spells its status values ("idle", "listening", "speaking", "tool" and so on), the weather tool name and the conversation roles as bare string literals in dozens of places. Shared definitions for these values already exist elsewhere in the project. A typo in any literal compiles fine and quietly falls through to the idle label or the unknown-tool reply. I want the activity to use the shared definitions everywhere, so a mismatch fails at compile time. Behaviour, labels and pulse animation must stay exactly as they are today.

Right now MainActivity keeps `currentStatus` as a plain String and drives everything through `updateStatus(String)` with hand-typed literals. The session-ready, transcript, audio, response-ended, interrupt, tool-call, disconnect and playback callbacks all pass strings such as "muted", "ready", "thinking" and "reconnecting". The switch in the status renderer matches those same literals to a dot drawable and a label, and a later check decides whether the orb pulses, using listening, speaking, thinking and tool. Several guards also read the status back, for example `!"tool".equals(currentStatus)` and `!"speaking".equals(currentStatus)`. The function-call handler compares the tool name against "get_weather". The message upserts build `ConversationAdapter.Item` with "user" or "assistant".

The problem is that nothing ties these spellings together. If one call site writes "speking", the switch falls to the default branch and shows idle. The guard that suppresses redundant posts never matches, so every audio chunk posts to the main thread. The tool-status guards work the same way: a misspelled "tool" lets a playback-finished callback overwrite the tool label. The tool-name case is worse. A drift between the name this activity checks and the name declared to the server sends every weather call to the ok:false unknown-tool reply.

Since `Constants`, `MossTools` and `ConversationAdapter.Item` already carry these values, I'll reference `Constants.STATUS_*`, `MossTools.TOOL_WEATHER` and `Item.ROLE_USER` / `ROLE_ASSISTANT` directly instead of adding anything new. I'm deliberately not converting status to an enum here. An enum would be tidier, but the rest of the project works with these string constants and the conversion would spread beyond this file. Whichever side produces the status values, this keeps them as the same strings they already are. One constraint: the renderer's switch uses `case` labels, so the `STATUS_*` fields must be compile-time constants, meaning `static final String` initialised with literals. I need to confirm that in `Constants`, or the build breaks.

The main risk is value drift. If any shared constant's text differs from the literal it replaces, the behaviour changes silently. A different `STATUS_SPEAKING` is mostly harmless inside this file, because every comparison goes through the same constant. A different `TOOL_WEATHER` value would change which incoming name gets the weather path, though. The same goes for a role constant, which would change how the adapter styles bubbles if the adapter compares roles itself. I'll check each constant's text against the literal before swapping. The comments that quote "tool" and "thinking" in prose can stay, since they describe states and are not compared against anything.

Beyond the swaps, the only other edit is cosmetic. With the longer constant names, the `main.post` lambda in the playback-stop path gets too long for one line, so I'll break it into a block with the same `callActive` guard. `currentStatus` is initialised to `STATUS_IDLE`, and the `idle` case stays merged with `default`, so unknown values still render as idle. No other file should need touching, assuming the constants are already public.

For tests, I want each status constant pinned to its expected dot drawable and label. That includes both modes where they differ: speaking shows interpreting in interpret mode, and ready shows interpret-ready. The pulse should run only for listening, speaking, thinking and tool. I also want two checks on the tool path: a function call named exactly as the weather tool is queried, and any other name gets the unknown-tool output. Lastly, user and assistant bubbles should carry the expected role values, and while the status is tool, a response-ended or playback-finished callback should not replace it.